The test that a choice on the pain-relief screen opens the foot-massage pager at the matching page relies on whatever level that screen starts at. It should fix the level itself and check that the primary choice opens the pager on its first page.

Today choiceOpensMassagePagerAtItsPage builds PainReliefActivity with no setup, clicks txtSecondary, and expects the ViewPager in FootMassageActivity to sit on item 1. Which page a choice maps to probably depends on the screen's level. If so, the test passes only while the screen's start-up level happens to match, and it would break silently if that level changes. I want the test to state its own precondition, so it sets PainReliefActivity.defaultLevel to 1 before building the activity.

At level 1 I test the primary choice, expecting FootMassageActivity to open and the pager to land on item 0. That also covers the first-page edge, the same way the cramps test is moving to an option that opens its pager at 0. Because defaultLevel is static, setting it can leak into other tests. I still need to check whether anything resets it between tests.